Today a logged-in user's online presence never gets tracked. Opening the timeline writes the user's record but starts no background work, so other users see stale status. Presence upkeep should begin once the user reaches the timeline after logging in.

In TimeLineActivity there is a block that builds a user record from SharedPref values such as IMAGE_URL and a current timestamp, and hands it off. That is the moment the app knows who the signed-in user is, but after it nothing runs in the background. So presence and any ongoing sync stop when the activity goes away. The project has a BackgroundService in the service package, and a people test covers presence, so probably that service is meant to keep this state current. The simplest fix is to call startService with an Intent for BackgroundService right after the user record is written, inside that same block. Anything placed before the write could act on a user that is not set up yet.

I choose a started service over a bound one because the work has to outlive this activity. startService is idempotent, so if the block runs again, for example when the activity is recreated, no second instance is created. I still need to confirm that BackgroundService is declared in the manifest and that it copes with being started again. A test should check that after the timeline launches for a logged-in user, the next started service is BackgroundService, and that the presence value in the backend reflects that user.